The onboarding pages keep their view binding after Android destroys the fragment's view, so the old view hierarchy lingers for as long as the fragment lives, for example on the back stack or in a pager. Each page should release its view references once its view is gone.

In OnboardingFourthFragment, `binding` is a nullable `BlockReportDialogHelper` that holds the root, btnNext and tvPrivacyPolicy. It is set in onCreateView and nothing ever resets it, and the doc comment says so. A fragment can outlive its view, so until the fragment itself goes away the binding still points at a detached hierarchy. The click listeners, such as `WelcomeClickListener(this, 1)`, also stay reachable through it. The fix is the usual one of overriding onDestroyView, calling super and setting `binding = null`. I am also updating the comment so it no longer says the field is never cleared. OnboardingFirstFragment and SecondNativeAdFragment need the same treatment.

The catch is that every `binding!!` access now assumes the view exists. In this file those accesses sit in onCreateView, where that holds. Any callback that fires later, like the listener or anything that reads `binding` after teardown, still needs a look and should use `binding?.` instead. A test should recreate the view, for instance through a configuration change or a back-stack round trip. It should check that `binding` is null after onDestroyView and non-null again after the view comes back.